The generated Thrift code for DeviceSummary and its neighbours is hard to read. In DeviceSummary.read the protocol parameter is called "value", which suggests a data value rather than the input protocol. The method also copies the presentFlags field into a local alias that adds nothing. I want the naming to follow the usual Thrift conventions and the redundant aliasing to go, so the deserialization logic reads plainly. Behaviour must not change.

DeviceSummary.read takes a TProtocol named "value". It reads a struct field by field until STOP. Fields 1 and 2 are strings that go into serviceName and serviceId. Field 3 is an I32 for status, field 4 an I16 for category, and field 5 an I32 for version. Each of the last three also sets a slot in presentFlags. Any field with an unexpected id or type is skipped with TProtocolUtil.skip. Inside the branch for ids other than 1 and 2, the method declares a local boolean[] presentFlags that just points at this.presentFlags. That local hides the field but changes nothing.

I'm renaming the parameter to iprot, which is the usual Thrift name for the input protocol, and dropping the local so the writes go straight to the instance field. The array is the same object either way, so the flags end up identical. I'm leaving the nested if/else shape alone. Flattening it into a switch would be cleaner, but that's a bigger rewrite than a naming pass needs and makes a behavioural slip more likely. The doc comment says flags are only set and never cleared, and that still holds.

Other code is getting the same cleanup. The client methods drop their local output/input aliases. Field descriptor constants get more meaningful names, and HttpConstants becomes ServiceDescription in the service interfaces. Every reference to those renamed symbols has to be updated, and I still need to check call sites outside the interfaces. A round-trip test should write a DeviceSummary, read it back, and compare all five fields and the three presentFlags slots. It should also check that a field with the wrong type is skipped, and that reading into a reused object keeps flags that were set earlier.